The round ball bumper pushes the player in the wrong direction. The push should point straight out from the ball's centre, but it is measured from the corner of the ball's collision box instead. A player touching the right or lower side is thrown roughly away from the upper-left corner rather than outward. The case where no push happens is also tied to that corner, not to the centre. The ball should repel the player radially from its true middle. At the same time, this gimmick has to keep compiling against the renamed graphics, resource and bounds APIs the rest of the game now uses.

In BallGimmick, updateBounds places the collision box at x - 768, y - 768 with size 1536 × 1536, so the ball's centre sits 768 units in from the box's origin. When the player touches it, dx and dy are taken as the player's position minus screen.getX() and screen.getY(), which is the box's top-left corner. That offset feeds FixedMath.atan2Deg, and the push is then built from cos and sin of the resulting angle. The comment already says the push should point "from the ball toward the player", so using the corner contradicts the stated intent and skews every push toward down-right.

The fix is to subtract the box centre, using the rect's centre accessors getCenterX and getCenterY. I prefer that to subtracting posX and posY directly. The bounds are the collision shape the contact was found against, and reading the centre from them stays correct even if the box size changes later. The "player exactly on the centre" guard then means what its comment says: when dx and dy are both zero there is no direction, so the player is not pushed. The push strength stays at cos and sin times 1100 / 100, and setting moveMode to 1 does not change.

The rest of this file has to follow the project-wide API rename that other gimmicks such as ArmBarGimmick and MirroredPaddle are going through. Image becomes ImageResource and is loaded via GameManager.getResourceAsStream. setBounds becomes set. render takes a GraphicsContext. GameWorld.drawImageAt becomes GameWorld.drawImage. The trig helpers move from GraphicsUtil to TextRenderer. getType becomes getLayer, still returning 0. I still need to check that getCenterX and getCenterY really return origin plus half the width or height. If they round, an odd size could be off by one, but 1536 is even.

A test should place the ball at a known position and the player directly to its right. The push should then be purely horizontal and positive, and placing the player directly below should give a purely vertical, positive push. Diagonal placements should come out symmetric. A player at exactly the ball's position should get no push at all.